Starting the wifi configuration flow for a device serial number that is not yet in the local device store crashes the app. It should stop quietly instead of throwing, so a missing cache entry no longer takes down the React Native host.

This method logs the wifi-config event and then reads the device with DeviceRepository.getDevice(deviceSN, DeviceDataSource.ALL_FILTER).local(). The comment above it already says the lookup only reads the local store. When the serial number has not been cached, that call probably returns null. The next statement calls mDeviceInfo.getYsDeviceCategory() right away, so it throws a NullPointerException and takes down the bridge call. I am adding a null guard right after the lookup that returns early. That is the smallest fix, and it leaves the CatEye and AP-mode branching below it unchanged.

Another option is to fetch the device from the server when the cache misses. That would turn a read that is currently synchronous into an async one, and it is a larger change. The early return stays silent. If this method has a promise or callback from JS, I still need to check whether the caller ought to be told about the failure.

A test should call the method with an uncached serial number and assert that nothing throws and no page opens. It should also confirm that a cached CatEye device still goes down the same branches as before.